The widget classes call the shared helpers in WidgetBase under different names. One widget checks the theme with isDarkMode, another with isNightMode, and others with isDarkTheme. Paint builders appear as textPaint, fillPaint or createPaint, and font loading appears as loadTypeface. This makes the renderers hard to read side by side and easy to break whenever the base class changes. The date widget renderer should use the same helper names as the other widgets, and its drawing and colours should stay exactly as they are now.

DateWidgetRenderer.prepare picks a colour map from a theme check and builds three text paints and one fill paint. It then applies three fonts: peace_sans.otf, roboto-black.ttf and roboto_medium.ttf. Each of these steps calls WidgetBase under an older name: isDarkMode, textPaint, fillPaint and loadTypeface. The neighbouring widgets are moving to isDarkTheme, createTextPaint, createFillPaint and loadFont. SoftColorsWidget already uses isDarkTheme and createTextPaint. I want this renderer to match so that every widget calls the base class the same way.

The fix is a rename at each call site, with every argument left as it is. The day paint still gets size 400, the large and small paints get 45 and 35, the divider paint takes mainColor, and every call keeps -1 as its last argument. The font asset strings do not change. I am choosing to move the callers to the shared names rather than keep the old names alive as aliases in WidgetBase. Aliases would preserve exactly the split I am trying to remove.

Several things stay untouched: the colour-map construction through MapFactory.of, the localized "today is" and "battery" prefixes, and the hour and minute word logic that uses DateFormats and getClock. I am not widening the scope. I still need to confirm that createTextPaint returns something assignable to Paint, since this file stores the results in Paint variables while ClockWidget stores them in TextPaint. I also need to confirm that isDarkTheme has the same meaning as the old isDarkMode. Otherwise the light and dark colour maps would flip.

Once the base class drops the old names, any widget still calling them will fail to compile. The build itself is therefore the main check. For behaviour, a useful test renders the widget in both light and dark configurations and compares the output with the current rendering. That would catch an argument dropped in a paint call, a wrong font, or an inverted theme check.